When a product is re-added to the cart with a specific pack size, for example on reorder, the cart item gets that pack's attribute but keeps the product's default price. A larger pack is then priced wrongly. The cart item should carry the chosen pack's price and sale price.

ApiCallProdcutDetail fetches the product detail and builds a cart item. When no attribute value is passed, it walks modal.getPack_size(), picks the default pack, and takes that pack's valueId and value. When a valueId is passed, as on reorder, it uses it directly. The price and sale price stay as whatever the top-level product detail holds. The cart description is probably built from the modal, so it records the wrong sale_price for a non-default pack.

In the branch where an attribute is given, I'll loop over the pack sizes, and for the one whose getAtt_value_id_() equals valueId, copy its getPrice() and getSale_price() onto the modal before it goes into the cart. If no pack matches, the modal's price is left as it is. The reorder test should place the larger pack (att_value_id "12") in the order. It should then check that the cart item keeps attribute "12" and that its description's sale_price is "960".